The device screen's presenter is hard to read because every lookup into the solar and counter data is wrapped in nested casts to the solar `Datum` and `Content` types, and to the counters `Datum` type. The casts add noise, hide what value is being read, and make small edits error-prone. I'd like these reads cleaned up so each one simply says which field it takes. What the view receives, and when, must stay exactly as it is today. The same kind of clutter appears in related screens and should get the same treatment.

Right now `DevicePresenter` reads most solar values through the first element of `solar.getData()` and then the first element of a parameter's `getContent()`. Every step is explicitly cast to the solar `Datum`, then `Content`, and the counter read is cast to the fully qualified counters `Datum`. This affects `setFreeTime`, `setPowerView`, `setIcons`, `mapCounterData` and `mapData`. The casts only make sense if the getters hand back untyped lists. They clutter every line, and they are the only reason the solar `Content` and `Datum` imports exist.

The fix I want is to drop the casts and let the element types flow from the getters. That depends on `Solar.getData()`, `Counters.getData()` and the content lists returning properly typed lists. I need to confirm the model classes declare them that way before this compiles. The `Vs4` fragment has the same pattern in its temperature labels, animation check and settings extras, so it gets the same cleanup. The now-unused imports go away in both places. While I'm at it, I'll drop the redundant view casts in `DeviceActivity`.

I considered pulling the repeated "first datum, first content, value" chain into a helper, since the code clearly repeats it. I'm keeping this pass narrowly to cast removal so it stays a pure readability change that is easy to check. A helper can come later.

Behaviour must not change. Each expression still picks `get(0)` wherever it did before, so an empty data or content list still throws as before. The `sun` and `dialogEnabled` flags still compare with `equals("1")`, so a null value would still fail the same way. The "45" → "45 °C" formatting in `Vs4` is untouched. The energy value still comes from `getP120003().getValue()`, and the power unit still comes from `getP144().getUnit()`.

A test should build a `Solar` and a `Counters` with known values. It should then check the following:
- `initViewFreeTime` receives the P192 value.
- `initIcons` gets true only for "1".
- `initViewPower` gets the stored power and the P144 unit.
- The mapped view type, power, temperature and energy match the inputs.